The account repository no longer compiles after the data mappers were reworked. Converting database account and meter rows into domain models now uses the mappers' new member-extension form, but this repository still calls the old function-style `toAccount(x)` and `toMeter(x)`. Update every account and meter conversion here so the build works again, with no change to what the repository returns.

This repository turns database rows into domain objects in several places. It does so when fetching a single account by `accountId`, when loading an account together with its meters, when querying by `accountLogin`, and when mapping the accounts after `v2AccountSaver.saveAccountsToDb` reports success. Each of these calls `dataMappers.toAccount(it)` or `dataMappers.toMeter(it)` as ordinary member functions that take an argument. The mapper class, changed alongside this file, now declares these conversions as extension functions on the db types inside the class. Those are member extensions, so they need the mapper as a dispatch receiver and can't be called with the old argument syntax.

At each call site I could use `with(dataMappers) { it.toAccount() }`. Or I could wrap a whole function body in `with(dataMappers)`. I'll keep the scope at each call site. A wider `with` would put every mapper member in scope across the try/catch and the `withContext` blocks, which makes name resolution harder to reason about. Nothing about behaviour should shift: nullability via `?.let`, the empty-list fallback, the meter list, and the save-then-map path stay the same. I still need to search the rest of the project for other callers of the old signatures. Existing repository tests should pass unchanged. They should confirm that an account with its meters and a by-login lookup map to the same field values as before.